Tests that drive the POS UI in a simulated world keep reaching into internals to set up state. The KDS test edits the fake server's raw order JSON directly, and the sales report test drives the platform date picker dialog by hand. These setups should go through the test world's own helpers, so tests stay short and survive internal changes.

Right now `kdsStatus` in the KDS displays test finds the order with `order(id)`, which scans `server.orders`. It then calls `addProperty("kds_status", status)` on that JSON object. The test therefore knows the field name and how the fake server stores orders. If the server ever keeps orders another way, or must react when a status changes, this mutation quietly breaks or is missed. I'd rather the fake server expose a `setKdsStatus(id, status)` method and have the helper pass straight through to it. That keeps the field name in one place on the server side. It probably still needs to match by id, much as `order` does.

The sales report test does the same kind of thing with the date picker. It grabs `ShadowDialog.getLatestDialog()`, casts it to `DatePickerDialog`, calls `updateDate`, and clicks the positive button. That moves to `PosWorld.pickDate`, so other tests can reuse it. The existing KDS and sales tests should keep passing unchanged through the new helpers.